The hand-written view binding classes call lookup and click helpers from a local `app.click` package instead of ButterKnife's own internal utilities. That duplicates library behaviour and can drift from it. Binding classes should rely on ButterKnife's standard helpers and produce the same bindings and error messages.

Right now the binding for WebViewActivity imports `app.click.ViewFinder` and uses `ViewFinder.findRequiredViewAsType` to fill `target.webView`. Its siblings do the same, and some also attach `app.click.ClickListener` instances. ButterKnife already provides `butterknife.internal.Utils` with matching `findRequiredView`, `findRequiredViewAsType` and `castView` signatures, plus `DebouncingOnClickListener` with a `doClick` hook. So I can swap the import and the call qualifier and keep the arguments as they are: source, id, the description string and the class. I won't keep a thin wrapper around ButterKnife, because a second copy only adds drift. Adding more helpers to `app.click` has the same problem.

This file has no click listener, so here the change is only the one lookup. Every other `_ViewBinding` class has to move in the same way. Once nothing references `app.click`, I should probably check whether it can be deleted. A test should inflate the activity and confirm that `webView` is bound. It should also confirm that a missing view still fails with a message naming "field 'webView'".